The portfolio list that CombinationManager fetches does not carry each portfolio's col_cs_id. Screens that read these per-portfolio maps cannot use it. The list request should ask for col_cs_id, and each parsed record should expose it alongside the other portfolio ids.

Today the list request in CombinationManager passes a "fields" string to the server. It names name, portfolio_id, type, sitran_portfolio_id, margin_portfolio_id, source_portfolio_id, group_id, source_match_id and the match_status;classify;status group. The response handler copies each record into a map with JsonUtils.getString, key by key. col_cs_id is never requested and never copied, so anything downstream that looks it up in the map finds nothing.

The server only returns what "fields" asks for, so I need two edits that go together. First, append col_cs_id to the fields string, beside the other id fields and before the semicolon group. Second, put col_cs_id into each map next to margin_portfolio_id, again through JsonUtils.getString. Adding only the map line would always yield whatever getString returns for a missing key. Records without the field probably get that same default, which matches how the other optional ids are handled. Paging and ordering stay as they are. A test should check that the sent "fields" parameter contains col_cs_id and that a stubbed record's col_cs_id value reaches the map.